Deregistering a rule execution set in QRCoreImpl can run at the same time as registration or session creation, even though those operations are serialized. Deregistration should be serialized with them too, so concurrent callers cannot see or produce an inconsistent set of bound URIs.

Right now deregisterRuleExecutionSet in QRCoreImpl is not synchronized. The comment inside it even says so: registration and session creation are synchronized, but this method can run alongside them. The method checks isUriBound(uri) and then removes the binding. Another thread can register the same URI or create a session against it between that check and the removal, so the check-then-act is not atomic with respect to them. The simplest fix that matches the existing pattern is to make the method synchronized on the same instance monitor. It is presumably the monitor the other methods use, though I should confirm they are synchronized methods and not blocks on a separate lock. A finer-grained lock would mean reworking those methods too, which is not justified here.

I also need to update the comment so it says deregistration is synchronized like the others and cannot overlap them. Nothing else in the method changes, and the exception for an unbound URI stays as it is. A test should race deregister against register and session creation for the same URI. It should assert no unexpected exception and a consistent final binding state.